On devices set to a locale that uses a comma decimal separator, such as German or French, the total payable amount is sent to the payment gateways as something like "12,50" instead of "12.50". The gateway then rejects or misreads the amount, so checkout fails for those users. Amounts sent to payment providers must always use a dot as the decimal separator, whatever the device locale.

In TrackAndPayActivity the TOTAL_PAYABLE_AMOUNT double is formatted with a DecimalFormat built from the pattern "#.00" alone. That picks up the default locale's symbols, so the decimal separator follows the user's settings. The resulting totalAmount then probably goes into paymentParams for the gateway, which expects a machine-readable number and not a localized display string. The PayU and Paytm activities build their amounts the same way and need the same fix.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor. That keeps the existing "#.00" pattern and its output shape, and only pins the separator to a dot. The other option is to change Locale.setDefault, which would have side effects across the whole app. Note that "#.00" prints values below one without a leading zero, so 0.5 becomes ".50". I leave that as it is. A test should set a comma locale as the default and check that 12.5 formats as "12.50".